When a user changes a row's ECO change type on the change platform and answers No to the question "是否将组件实施时间更新为产品信息生效时间", the old change type is written back to the row instead of the new one. The new type should be kept on that row and on the other rows of its product entry. Only the implementation time should stay unchanged.

In the ecotype change handler of EcoBomPlatFormQueryPlugin, the confirm callback builds the field/value arrays for "ecotype" from `ecoType`. The comment says that is the cached old mode, so answering No reverts the user's edit. Any answer other than No goes through a branch that applies the new mode and copies pentryvaliddate into acttime. The fix is to put `ecoTyeNew` in `valueArray` so both answers write the new type, and to correct the comment. I keep the odd name as it is. While here, propertyChanged compares the isIgnoreChangeListener page cache value with ==. That is a reference comparison, so it probably fails for a cached string and lets programmatic writes be handled as user edits. I switch it to "true".equals.

The test opens pdm_eco_changeplatform with changetype filter 'A,B' and queries. It sets ecotype on row 2 to 2, then to 3, and checks that the confirmation question appears. After answering no, it asserts that seq 3 and the next line, seq 4, both show ET-03. That pins down that the new type is kept on the row and spread across its product entry.